The error-reporting calls in the JNI bridge classes all cast the caught WDJNIException to Throwable before passing it to WDErreurManager.a. The cast is redundant noise. It clutters every catch block, it hides which overload is really meant, and it makes the code look as if a conversion is needed when it isn't. I'd like these call sites cleaned up so exceptions are passed straight through, with error reporting behaving exactly as before. The sweep should be consistent across the JNI value proxy, the iteration wrapper and the other classes that follow the same pattern.

In JniValueProxy every WDJNIHelper call sits in a try block that catches WDJNIException. The catch hands the exception to WDErreurManager.a with an explicit (Throwable) cast. That covers the getter that returns null on failure, the branch that passes owner.isStatic() and parent.getIdentifiantJNI(), and the typed setters that forward val or buffer to WDJNIHelper.a or WDJNIHelper.b. JniParcours has the same cast in its iterator setup, in its release path around WDJNIHelper.c(iteratorId), and in its advance method.

An upcast to Throwable is always implicit in Java, so the cast changes nothing about which value arrives. The one thing it could affect is overload resolution. If WDErreurManager has several one-argument overloads named a, a cast could steer the call to the Throwable version when a more specific one would otherwise win. Before dropping the casts I need to check which a overloads exist on WDErreurManager. I expect the Throwable-accepting one to be the only applicable candidate, or at least the most specific one, for a WDJNIException. If that holds, removing the cast resolves to the same method. If some overload taking WDJNIException or an intermediate exception type exists, removing the cast would silently reroute the call, and I would have to keep it or rethink the change.

I'm choosing plain removal over a helper that wraps the catch, and over a blanket catch of a wider type. The goal is purely readability, and those options would change structure or what gets caught. Each catch block keeps its current control flow. The getter still returns null after reporting, and the void setters still swallow after reporting. The comment "Pas d'itérateur" in JniParcours stays where it is. The same pattern probably appears in other JNI bridge classes, so I'll search for "(Throwable) e" passed to WDErreurManager.a and treat every hit the same way, checking the overload question at each one.

There is no new behaviour to test. The useful check is that the project compiles and that each call still binds to the same WDErreurManager.a overload. A test could trigger a WDJNIException through a mocked or failing helper and assert that the error manager receives the same exception instance and that the getter still returns null.